The shared dialog-button listeners forward clicks to static dismiss helpers that belong to the footer view holder, though those helpers use no state of any holder. Dismissing should be an adapter-level concern, so listeners and other rows depend on the adapter rather than one holder type.

Today FooterDialogOkListener is one shared, stateless instance. Its onClick forwards the dialog and button index to the static SettingAdapter.FooterHolder.dismissDialog, and its javadoc says the same. The cancel and click listeners also forward to static helpers, FooterHolder.dismissDialogQuietly and FooterHolder.dismissAlertDialog. These helpers only act on the dialog passed in, so keeping them on FooterHolder ties every caller to one holder class for no reason. I move them up to SettingAdapter itself, so each listener simply calls its helper on SettingAdapter. I could leave them in place and only reword the comments, but then the coupling stays.

The helpers keep the same parameters, (DialogInterface, int) and (AlertDialog, View). That way the method references in the "see_cookie" and "login_out" dialogs can switch to SettingAdapter::dismissDialog and SettingAdapter::dismissDialogQuietly without any other edits. The javadoc here and in the other two listeners must name the new home. While I am in this area, I also point the clear-cache runnables at SettingAdapter.MimeViewHolder, whose owner type is currently an unclear name, and give that holder its own success and failure toast methods.

A test should check three things. The OK button still dismisses the dialog. The "否" button still dismisses it quietly. The single listener instance keeps no reference to any holder.